Tests read the text of the last shown dialog in many different ways. Some look up the app's own popup message view, some look up a SweetAlert's content text view, and some copy a private helper or borrow one from another test class. A test breaks when a screen switches between the two dialog kinds. We want one shared way to read the message of whatever dialog appeared last.

Today PaymentsTest has a package-level shownMessage() that casts the R.id.txtMessage view of ShadowDialog.getLatestDialog() to a TextView. StaffTasksTest has a private copy of the same thing. WalletTest calls PaymentsTest.shownMessage(). CharterScreensTest has its own dialogText() for the SweetAlert content_text view. CharterJobsTest, ShuttleTest, PushMessagesTest and BookingTest inline the lookup. Each caller has to know which dialog kind a screen uses, so a test breaks when the screen changes kind.

BackendRule already holds static helpers such as row() and tile(), so a static shownMessage() fits there. It takes the latest dialog and looks for R.id.txtMessage first. If that lookup returns null, it tries cn.pedant.SweetAlert.R.id.content_text. I check the app's view first because the two shownMessage() helpers being replaced looked it up by that id. The fallback is keyed on null, not on the dialog's class, which keeps BackendRule free of SweetAlert types beyond the id. If no dialog has appeared, or neither view exists, it fails with a NullPointerException. That is acceptable in a test. After this I remove the local copies and point every caller at BackendRule.shownMessage(), statically imported where it reads better. Then I drop the imports that are no longer used. The existing assertions already cover both dialog kinds.